The step-summing loop in ModuleToday uses opaque loop names (ii2, jj0, jj), so it is hard to tell which loop walks hours and which walks minutes. The names should say what each one counts, and the totals must come out exactly as they do today.

The loop in ModuleToday walks from hour 0 up to iHour and reads stepRecord for each hour. For each hour it takes stepMinute and sums every non-null minute entry into iTotal as a BigDecimal. The inner upper bound is iMinutes for the current hour and 60 otherwise. Right now the outer index is ii2, the bound is jj0 and the inner index is jj, so the reader has to work out the meaning from how each is used. I want to rename them to hour, lastMinute and minute. Every reference has to change together, including the hour == iHour comparison and both subscripts.

This is a pure rename, so the ranges, the null check and the accumulation all stay the same. I am deliberately leaving the bounds as they are. If the inclusive upper minute bound of 60 needs revisiting, that is a separate question to look at on its own, not part of this cleanup. RewardAdManager has the same kind of unclear loop variable, aaa over callbacks, and it gets the same treatment. Since behaviour should not change, any existing test that computes today's total for a fixed stepRecord and a fixed time should give the same result before and after.